The crafting screen still calls the old names of the item and input APIs, and the rest of the codebase is moving to new names. It fetches socketable materials through the inventory manager's old slot-lookup call and equips and unequips sub-items through the owner's old equip/unequip methods. It types inlaid items as Gemstone, where the shared item type is now UnitInfo. It reads keys with Input.wasPressed. The screen must be brought in line with the renamed APIs so it compiles and behaves as before: picking, inlaying and removing materials, opening the grid and closing the dialog.

CraftScreen fills its InventoryPanel with GameManager.itemManager.getSlots(8), the slots whose flag is 8, which the inventory screen treats as the set of inlay materials. When a material is chosen in mode 0, it calls owner.unequip on any existing subItem, copies the selected item into a local Gemstone with charges set to 1, decrements or clears the source slot, and then calls owner.equip on the new subItem. Mode 1 does the same swap without the equip hooks. onTick opens the grid on key mask 20480 and closes on 8192 via Input.wasPressed. The paint code reads owner.item.subItem into a local Gemstone. The rest of the project now uses slotsWithFlag, onEquip/onUnequip, UnitInfo and Input.isPressed, so this file's old calls no longer match and it has to follow.

The fix is a rename, with no change to logic. I swap getSlots(8) for slotsWithFlag(8), keeping the flag value. I swap unequip/equip for onUnequip/onEquip at the same points, so the unequip still happens before subItem is nulled and the equip after it is set. I retype the three Gemstone locals as UnitInfo. copy(), charges and subItem are probably the same members on UnitInfo, since other screens use charges on UnitInfo the same way. I switch both key checks to Input.isPressed with the same masks. I am not adding any adapter or alias for the old names, because the other screens (InventoryScreen, RewardDialog, the battle widget) are moving straight to the new ones.

I should confirm that isPressed fires once per press the way wasPressed did. Otherwise the grid could open and then select again on a held key. I also need to check that onEquip and onUnequip apply and revert stats the way equip and unequip did. A test should cover a few cases: inlaying into an empty socket, replacing an occupied one (the old item's stats are removed and the new item's applied), taking the last charge from a stack so the slot is cleared, and opening then closing the dialog with the two key masks.